ExceptionAwareContext, the context wrapper that carries a failure cause alongside a delegate, is typed against a separate CoroutineContext interface and Function2 rather than Kotlin's own coroutine types. The surrounding coroutine classes are moving to kotlin.coroutines and kotlin.jvm.functions types. This wrapper needs to be a genuine Kotlin coroutine context, so it and its delegate fit that machinery, with unchanged forwarding behaviour.

Today the class implements runtime.CoroutineContext, holds a delegate of that same type, and forwards minusKey, fold and plus straight to it. fold takes a functions.Function2. The cause is only stored. minusKey and plus return the delegate's own result, so a derived context loses the cause. Other coroutine bodies now extend kotlin.coroutines.jvm.internal.SuspendLambda, implement kotlin.jvm.functions.Function2, and take kotlin.coroutines.Continuation, so this wrapper and its delegate should use kotlin.coroutines.CoroutineContext as well. I want to retype the interface, the delegate field, the constructor parameter, the minusKey and plus signatures, and fold's operation parameter. The method bodies stay as they are.

I'll drop the imports for runtime.CoroutineContext and functions.Function2 and write the Kotlin types fully qualified. Keeping ContextKey and ContextElement imported from runtime makes the qualified names show clearly which CoroutineContext is meant. I still need to check that those runtime key and element types line up with what the Kotlin interface's minusKey and get expect; if they don't, the overrides won't compile and would need retyping too. Every caller that builds this wrapper must now pass a Kotlin context. A test should pin down that an instance is accepted as a kotlin.coroutines.CoroutineContext, and that fold, plus and minusKey return exactly the delegate's results. It should also show the cause stays on the wrapper and is absent from derived contexts.